When the master data content refuses to begin its transaction, the maintenance program reports the error but leaves the transaction it just opened dangling. Separately, after a refresh, a remembered row index equal to the new record count is kept, though no such row exists. Both should be handled cleanly.

In the begin path, when masterDataContent.beginTranscation() fails, I set the error message and null out transactionStatus so the next begin is not refused as a restart. But the transaction represented by transactionStatus was already started through transactionManager, and nulling the reference just abandons it without ending it. I roll it back through transactionManager.rollback(transactionStatus) before clearing the field, so the manager's state is closed out and the next begin starts fresh.

In the reload path, recNo is dropped only when the browser table model's row count is strictly less than it. Row indices are zero-based, so recNo equal to the count already points past the end. It also checks the Swing model rather than the data set it selects from. I compare against browserContent.getDataObjectSet().getRecordCount() with <=, so any out-of-range index becomes -1. A test should cover recNo equal to the record count after a refresh, and a failed begin followed by a successful one.